The live-play screen in PlayLiveActivity relies on bare magic numbers in three places: the API level that gates sensor-landscape orientation, the white text colour of the comment list's "加载更多..." footer, and the MediaPlayer error code that triggers a reload and restart. Anyone reading onError or onCreate has to know from memory what 9 or 100 stands for. I want these written in terms of the platform's own named values so the intent is obvious at a glance, with the screen behaving exactly as it does now.

Right now onCreate calls setRequestedOrientation with SCREEN_ORIENTATION_SENSOR_LANDSCAPE only when Build.VERSION.SDK_INT>=9. The comment-list footer gets setTextColor(0xffffffff). In onError, the log line runs for every error, and only what==100 leads into the block that reloads the same path on videoView. The existing comments already explain the orientation check and the error handling, so the numbers themselves are the only unclear part. Each one has a framework constant with the same value. GINGERBREAD is API 9. Color.WHITE is opaque white, 0xFFFFFFFF. MediaPlayer.MEDIA_ERROR_SERVER_DIED is 100.

For the orientation check I'll compare against Build.VERSION_CODES.GINGERBREAD and leave the >= as it is, so the same devices still get sensor landscape. For the colour I'll use Color.WHITE, which needs an import of android.graphics.Color. I'll keep this to the constant and not move the colour into a resource, because that would involve the layout and other files for no gain. In onError the condition becomes MediaPlayer.MEDIA_ERROR_SERVER_DIED==what, keeping the constant-first order the code already uses. The comment should then talk about a died media server instead of "error code 100". The note that returning true means no completion callback still holds and stays.

All three constants are compile-time values, so the program behaves exactly the same and nothing else in the project should need to change. If I wanted a check, a small test could confirm that onError still goes down the reload path for what=100 and only logs for other codes.